When the text drawer finds no room to draw and throws, the canvas is left in an altered state that leaks into later drawing. Separately, measuring unbounded text ignores the configured text size. Both should behave correctly so callers get consistent output.

In the drawing path, once I compute drawWidth and drawHeight, either one being zero or negative throws a DrawException. The canvas state was presumably saved earlier in this method, but these early exits skip the matching restore. Every failed draw then leaves an unbalanced save on the caller's canvas, carrying any clip or translate into whatever draws next. The simplest fix is to call canvas.restore() right before each throw. That keeps the normal flow as it is, instead of restructuring the method with try/finally.

In the path that builds or reuses a Paint and calls applyPaint, the paint never gets the text size, so the width taken for unbounded single-line text is measured at the wrong size. Setting textSize right after applyPaint fixes this. Tests should check that the canvas save count is unchanged after each exception, and that the measured width changes with textSize.